Every test class that uses the fake loopback API server repeats the same setup and teardown. Each one sets the app context, clears the file cache, saves the API base addresses, points them at the server and restores them afterward. The copies have already drifted: one test class only redirects the v3 address and leaves the account API untouched. Starting the server should be enough to get a consistent, isolated environment, and stopping it should put things back.

Today the server class only serves fixed bodies by path and records queries and hit counts. The three test classes, ListWiringTest, ApiShapesTest and DataDaosTest, each do the rest in their own @Before and @After. They set AlloCineData.defaultContext, call CacheManager.getInstance().releaseCache(), stash Constants.ALLOCINE_BASE_URL, and usually stash ALLOCINE_BASE_URL_MY too. ApiShapesTest never touches the account address, so any account call there would leave the loopback server. That setup is tied to the server's lifetime, so it belongs in the server's constructor and stop().

I'll capture the two original addresses as final fields when the object is created. That happens before the constructor overwrites them, so the values saved are the real ones. The context and cache reset run before the server starts. The addresses are reassigned only after server.start(), because base() needs the bound port. stop() restores both addresses before stopping the server. A base JUnit class was another option, but the tests already hold an ApiAnswers, so folding the work into it adds no new type. If construction throws partway, the addresses may not be restored. Since the reassignment comes last, a failure before it leaves them untouched.

Each test class then drops its duplicated lines and the now-unused imports of AlloCineData, CacheManager and Constants, keeping new ApiAnswers() and api.stop() (and, where present, the app assignment). The existing tests should still pass. A useful check is that after stop() both constants equal their values from before construction, and that while the server runs the account address points at the loopback server.